Query-type database calls run the wrong text: they execute the request's table name instead of the query SQL (with its suffix), so DAO queries fail or return nothing. Queries should run their actual SQL plus any limit, and async calls should still work with the executor provider.

Right now the query path in RealDbCall starts its SQL from request.table and then appends " LIMIT n" when request.limit is above zero. performQuery, though, builds the request with the SQL, suffix already applied, in its where field. A type-1 operation is declared by its sql, not a table, so the table field probably holds nothing useful. The result is that the cursor is opened on a table name or an empty string. I could instead change performQuery to store the SQL in table, but the where field already carries the finished SQL. Reading it at this one spot is the smaller fix. I will leave a comment saying where the SQL comes from. The limit handling stays as it is: a positive value appends the clause, and zero or negative adds nothing.

Separately, ExecutorProvider now exposes its lazily created single-thread executor as getExecutor(), which TaskQueue also calls. The async branch here has to call it by that name too. A test should run a query with limit 10 and check that the SQL ends in " LIMIT 10". It should also check that a limit of 0 leaves the SQL untouched and that the rows come back as expected. An async call should still deliver its callback on the executor thread.